The anonymous CommuListener callbacks in OnSettlementListener, and the matching ones in OnQueryListener, name their parameters arg0 and arg1. This happens both in the main settlement request and in the automatic reversal request. The names say nothing about what they carry, which is an error code and message in OnError, and a status code and a received byte packet in OnStatus. Anyone reading or changing the status handling has to work out from context which value is which. The parameters should have meaningful names, and the logging, status reporting and unpacking should behave exactly as they do now.

Each listener has two anonymous CommuListener implementations. One handles the main settlement exchange started from IsomanagerSettle.packData(details). The other handles the reversal sent through IsomanagerSettle.managerAutoVoidSend.pack() under a latch. In both, OnError(int arg0, String arg1) logs and forwards to the outer onError. In the first path the code value and message are logged. In the reversal path it counts the latch down, logs "冲正失败" with the message, and forwards. OnStatus(int arg0, byte[] arg1) checks whether arg0 is 0x00 through 0x04 and, if so, reports CommuStatus.getStatusMsg(arg0) to the outer onStatus. When arg0 equals 0x04, it passes arg1 to IsomanagerSettle.unpackData, and an exception is turned into onError with TransService.UNPACKDATA.

Nothing here is broken. The problem is readability. arg0 means an error code in one callback and a status code in the other, and arg1 is a message in one and a raw response packet in the other. That overloading makes the 0x04 branch, where the packet is unpacked, harder to follow than it should be.

I will rename the parameters to errorCode and errorMessage in OnError, and to statusCode and packet in OnStatus. These names match what the bodies already do with the values. I am not restructuring anything else, even though the code invites it. The five-way equality check could become a range test. The status message is computed twice, once for the log and once for onStatus, and the local could be reused. The two callback bodies are nearly identical and could share a helper. Each of those changes behaviour or structure, and I want this to be a pure rename that is trivially reviewable. The comment block listing the status meanings stays where it is, and it now reads naturally against statusCode.

Java parameter names in an overriding method are not part of the signature, so the @Override contract with CommuListener is unaffected and no caller changes. The main thing to check is shadowing inside the anonymous classes. The new names must not collide with fields or locals of the enclosing method that the bodies use, such as context, details or latch. From what the bodies reference, errorCode, errorMessage, statusCode and packet do not appear to clash, but I will confirm that by compiling. I also need to catch every arg0 and arg1 inside the bodies, including the unpackData call. A missed one would fail to compile rather than misbehave silently.

OnQueryListener has the same pair of callbacks around IsomanagerQuery, so I will apply the same renames there to keep the two listeners consistent. Other listeners that implement BaseInterface probably follow the same pattern. They still need a look, so the naming stays uniform across the project.

Since behaviour must not change, a test should feed a mock Commu or CommuListener driver with each status from 0x00 to 0x04 and check that onStatus receives the same code and message as before. It should check that a 0x04 packet reaches unpackData, and that a malformed packet produces onError with TransService.UNPACKDATA. It should also check that OnError forwards the code and message untouched, and that in the reversal path the latch is still counted down.